BaseActivity offers two names for each of two checks. isLogin and isLoggedIn both answer whether a user is signed in. isNetworkAvailable and isNetworkConnected both answer whether there is a connected network. Callers across the activities, tabs and fragments pick one or the other at random, which makes the code harder to read and search. The project should settle on one name per check and use it everywhere.

In BaseActivity, isLogin simply returns isLoggedIn(). isNetworkAvailable does the real work: it asks the ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. isNetworkConnected just forwards to isNetworkAvailable. So each question has one real implementation and one wrapper, and callers are split between the names. In this fragment, updateUserInfo and onResume call isLogin, and fetchData, signIn and syncUserData call isNetworkAvailable. I keep isLoggedIn and isNetworkConnected because they read as plain state questions. I move the ConnectivityManager body into isNetworkConnected and delete isLogin and isNetworkAvailable outright. Keeping them as deprecated aliases would only invite new callers to use them again.

Behaviour must not change. The guest early return in updateUserInfo stays. The redirect to LoginActivity in onResume stays. The offline path in the three network methods stays, which only shows a toast and leaves the counters untouched. Removing the two methods means every caller has to move over, or the build fails. That covers ClassDetailActivity, LoginActivity, the Tab classes, HomeActivity, GenDanActivity, ExchangeListActivity and the other fragments. I probably still need a project-wide search for files I haven't touched, and subclasses that override either old name need a look too. A test should confirm that isNetworkConnected returns false when there is no active network and when the active network is not connected. It should also check that a guest still reaches LoginActivity from onResume.